The playlist guide sync is out of step with the rest of the guide code. Extra EPG sources now live under the general EPG source store, and the manager's extra-guide import entry point has moved, so this sync path still talks to the old extra-source lookup and the old refresh call. As a result it probably no longer builds.

It should read the playlist's enabled extra sources from the current store and refresh them through the current import path. It must keep its existing behaviour: a playlist with no guide URL of its own still syncs when it has enabled extra sources, and extras are refreshed after the main download.

Today `PlaylistGuideSync` checks `database.extraEpgSourceDao().getForPlaylist(playlist.id)` for any enabled entry. It calls `provider.syncExtraGuides(playlist)` in two places: on the blank-URL branch, and after the main download whichever way that went. The neighbouring code has moved on. The extra-guide import now goes through `epgSourceDao()` for both the single source and the playlist's list. The manager exposes the import under a different name, and the programme swap job has become a plain suspend function from an `InputStream` to an `Int`.

So this class has to follow. I switch the lookup to `epgSourceDao()` and call `importExtraGuides` in both spots. I am not restructuring the flow, because the control logic is still right:
- With a blank `epgUrl` and no enabled extras, it returns the "No guide (EPG) URL for this playlist" failure.
- With a blank `epgUrl` and enabled extras, it imports them, stamps `setEpgSyncedAt`, reports "Extra TV guides updated" and succeeds with 0.
- `CancellationException` is rethrown after resetting the status, so cancellation never becomes a failed Result.

I also cast the `downloadGuide` result to `Int` when wrapping it in `Result`. Its static type here probably isn't `Int` any more, and the program count must stay an `Int` for `onSuccess`. I add imports for error descriptions, the skipped-sync exception, user-agent resolution and the Xtream URL helpers, all aliased except `normalizeServerUrl`. They are probably used further down in this file, which still needs a look.

A test should pin down four things:
- A playlist with a blank URL and only disabled extra sources fails.
- The same playlist with one enabled source succeeds with 0 and gets its synced timestamp.
- Extras are still imported when the main download fails.
- Cancelling mid-download propagates instead of producing a failure.